The search results screen no longer matches the rest of the app. It imports the helper classes from `com.peltaria.library.utils`, while the other screens use `com.peltaria.library.util`. It calls the list adapter, RecyclerView, layout manager and SwipeRefreshLayout through unclear one-letter names such as `b_2`, `c_2`, `a()`, `c()`, `f()` and `n()`.

I want it to use the same readable adapter, view-holder and listener APIs and the same utility package as the other list screens. Its behaviour must stay the same: refresh, load-more, back-to-top, price display and opening goods details.

This matters because today the screen is hard to read and out of step with the shared code it depends on.

The activity is built on an adapter class imported as `b_2` and a holder imported as `c_2`. `MAdapter` extends `b_2<SearchGoods, c_2>`, and `headerAdapter` is typed as `b_2`. Almost every framework call goes through a bare `a`, `c`, `f` or `n`. The meaning is unclear from the names, so I recover it from argument types and call sites:
- `rvList.a` with a scroll listener and `rvList.a(0)` on the to-top button are different calls.
- `goodsAdapter.a` takes a listener in one place, a boolean in another and a list in a third.
- `helper.a` takes either an id plus a string or an id plus a click listener.

The utility imports point at a `utils` package, while other screens import `com.peltaria.library.util`, including `FormatUtils`. Price text here comes from `PriceUtils.format`.

My approach is to rename to the real public API and change nothing else, mapping each overload by what it does at its call site:
- Scroll listener registration becomes `addOnScrollListener` with `onScrolled`. The first visible position comes from `findFirstVisibleItemPosition`.
- The refresh callback becomes `OnRefreshListener.onRefresh`.
- The to-top action becomes `scrollToPosition(0)`, an instant jump, as the button handler expects.
- On the adapter, the listener overload is `setOnLoadMoreListener`, the list overload is `addData` and the boolean overload is `loadMoreEnd`.
- The no-argument `c()` after appending becomes `loadMoreComplete`. The `f()` in the error path becomes `loadMoreFail`.
- In `convert`, the holder calls become `getView`, `setText` and `setOnClickListener`. The context field `b` becomes `mContext`.

I am renaming rather than rewriting the list logic because that logic is correct, and GoodsListActivity, GoodsDetailGoodsFragment and HomeFragment are being converted the same way.

The boolean arguments to `loadMoreEnd` are where a careless mapping would change behaviour. When the first page is short (`hasMore` false), the code passes `true`. After an appended page that is short, it passes `false`. That difference probably controls whether the "no more data" footer is hidden or shown, so both values stay exactly as they are.

The paging rules also stay as they are:
- `hasMore` is still `result.dataList.size() >= 16`.
- The error path still decrements `pageIndex` only when it is above 1.
- That path still calls the fail method on both `goodsAdapter` and `headerAdapter` when each is non-null.
- The back-to-top button still appears at `firstPosition >= 8` and hides otherwise.

The price line needs care. Switching from `PriceUtils.format` to `FormatUtils.formatPrice` is only correct if the two produce the same string for the same input. I still need to check `FormatUtils` to confirm the rounding and decimal places. `CollectionUtils`, `ActivityUtils` and `ScreenUtils` should keep the same method names under the `util` package, but I will confirm that when compiling. `headerAdapter` stays a raw `BaseQuickAdapter`, so calling `loadMoreFail` on it needs no cast. The click handler still passes `goodsId` as a string extra and still casts `mContext` to `Activity`.

For verification, a test should pin down the visible behaviour:
- After scrolling past the eighth item the to-top button becomes visible, and tapping it returns to position 0 and hides it.
- A first page of fewer than 16 items never requests page 2.
- A full page triggers a load-more request that appends items.
- A failed second page rolls back `pageIndex` and shows the retry state.
- Tapping a row opens GoodsDetailActivity with the right `goodsId`.
- The price text for a known value matches what the screen displayed before.